Root-scope lookups for lazily injected dependencies reach Koin through various app-specific holders, each with its own accessor and a cast to ScopeRegistry. This is inconsistent and brittle. Every injection site, starting with WatchNewsViewHolder's presenter, should get the root scope from Koin's own global context the same way.

Right now WatchNewsViewHolder gets its root scope by going through AppHelper.koinContext.getKoin(). It then reads the scopeRegistry field, casts it to ScopeRegistry and calls getRootScope. Other classes do the same thing through different holders: AppHelper.instance, AppHelper.koin, KoinHolder.context, AppHelper.currentSession. Some read fields named scopeHolder or holder instead of scopeRegistry. That coupling to app-specific holders and raw fields is fragile, and the cast hides type mismatches. Koin already exposes the started application through GlobalContext.INSTANCE.get(), and its getScopeRegistry().getRootScope() gives the same root scope with no cast.

I'll switch this holder, and the other injection sites, to that single accessor. The SYNCHRONIZED lazy and PresenterInjector stay as they are, so resolution is still deferred and happens once per holder. One edge case: GlobalContext.get() fails if Koin hasn't been started. The holder only touches it at construction, which probably comes well after startup, but that is worth checking. A test should confirm that the presenter still resolves from the root scope once Koin is started.